The live map's train flyout no longer builds against the renamed stop and map view model APIs. Stop times are now exposed as arrival and departure real-time and scheduled values with matching offsets, and the map view model's request for opening journey details has a new name. The flyout must compile again and behave exactly as before. That means the same rules for showing or hiding the previous stop's departure and the next stop's arrival and departure, the same optional single-time display, and the same journey-details action with its tracking event.

Right now the train flyout reads stop times through short field names. It checks `depTimeR` and `depTimeS` to decide whether the previous stop shows a departure. For the next stop it uses `arrTimeR` and `arrTimeS` together with `isArrivalHidden` to decide about the arrival. It then compares `arrTimeR`/`depTimeR`, `arrTimeS`/`depTimeS` and `arrDayOffset`/`depDayOffset` to decide whether the departure is dropped when `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` is on. The route-details click posts the journey to `mapViewModel.showJourneyDetails`. The stop type and the view model now use longer names, so none of this resolves.

The cause is a rename across the map code, not a behaviour change. The other flyout classes are being moved to the new view model names in the same sweep, for example `followPositionEvent` and `positionIcon`. The walk-directions listeners also now talk to `WalkDirectionsFlyout` directly. For this flyout I map the old names one to one. `depTimeR` becomes `departureRealTime`, `depTimeS` becomes `departureTime`, `arrTimeR` becomes `arrivalRealTime` and `arrTimeS` becomes `arrivalTime`. The offset pair becomes `arrivalTzOffset`/`departureTzOffset`, and `showJourneyDetails` becomes `journeyDetailsRequests`. I keep every condition unchanged: the `>= 0` tests, the `!isAdditional` guard on departures, and the `||` chain that keeps the departure whenever arrival is hidden, the flag is off, or any pair differs.

The offset pair needs a real check before I treat it as a pure rename. The comment above the comparison still speaks of a day offset, and the new fields are named as timezone offsets. If they carry the same information, the single-time rule behaves as before. If they differ, two times on different days with equal clock values would now count as equal. I want to confirm on the stop type what `arrivalTzOffset` means. If it is not the day offset, I should compare whatever field carries the day, and update the comment either way so it matches the field used.

Two smaller adjustments come along. `postEvent` now needs an explicit import from `AboDatabase`; I should check that this overload accepts the event holder behind `journeyDetailsRequests` and the journey type. In `onResumed` I switch to the property form `lifecycleRegistry.currentState = RESUMED`. The registry comes from the provider base class, which exposes it as a field and sets the state through `setCurrentState` in its own `onResumed`. The Kotlin property assignment calls the same setter, so nothing changes there, and the selection and the `RouteLoadTask` scheduling after it stay as they are.

The edge cases are the ones the comments describe. A negative value means "no time", so a stop with only a scheduled time still shows it, and a stop with neither hides the label and the time view. An additional stop never shows a departure. The next stop's arrival time view is filled even when hidden, because its text feeds the content description. I am not touching that.

A test should cover several cases. A previous stop with a departure of -1 real-time and 0 scheduled should still show its departure. An additional stop should hide its departure. With the flag on, a next stop with identical arrival and departure values shows only the arrival, and changing any one value (real-time, scheduled, or the offset) brings the departure back. With the flag off, both always show. A click on the route details should deliver the journey to `journeyDetailsRequests` once and fire the existing tracking event.